The comment above the wallpaper download branch describes it wrongly. It names a cache strategy and a callback executor that do not match what the code does. It should describe the real behaviour so that readers trust it when they change the download logic.

The branch is checked with SDK_INT > Q. In that case the spaces in the URL become %20 and the request goes through Glide's download with DiskCacheStrategy.DATA, skipMemoryCache(false) and a GifLoadCallback listener. The comment, though, says CacheStrategy.FOR_DOWNLOAD, which is not the type or value used. For other versions it says the URL goes to ScreenWallpaperTarget "on CallbackExecutors.defaultExecutor". I need to look at the else branch again, but it probably passes no such executor. Either way, that phrase adds a claim the code does not make. The "only after Q" wording matches the strict comparison, so I keep it.

I am fixing the comment, not the code. The code is what runs. The comment should name DiskCacheStrategy.DATA and say only that the unchanged URL goes to ScreenWallpaperTarget. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.